Click handling across screens goes through one shared `ClickRouter` that is picked by an integer, and the offers adapter is built by a generic `AdapterFactory` that is also keyed by an index. Because of this, you cannot tell from the fragment code what tapping the back image does or how the adapter gets built. I want each screen's click wiring and adapter construction to read directly at the place they are set up. Behaviour should stay the same.

Right now `OffersListFragment` builds its `adapter` lazily through `new AdapterFactory(this, 1)`. It wires the back image with `new ClickRouter(this, 29)`. Both classes dispatch on an integer, so the real behaviour lives behind a switch somewhere else. Other screens use the same router with other ids: `RecentHeaderHolder`, `DiscoverJordanFragment`, `TrendingDestinationsListFragment` and `RegionFragment`. For the adapter, I'll inline a lambda that builds `OffersAdapter` around `new OffersListHandler(this, 0)`. That probably matches what case 1 of the factory produced, but I need to confirm it against the factory before I drop the import. For the click, I'll use a dedicated `OffersListBackClickListener`. I considered a lambda here too. A named class keeps the same constructor shape, so the call site barely changes and other screens can follow the same pattern with their own listeners.

I keep passing 29 because the new class takes the same arguments. I still need to check whether it uses that id at all. Once every screen has its own listener, `ClickRouter` and `AdapterFactory` may have no callers left, and I should remove them if so. A test should tap the back image and check that the fragment navigates back exactly as before. It should also confirm that the recycler gets a single `OffersAdapter` instance that is reused across view recreation.